The pharmacy home screen misbehaves in several ways. The scrolling text ad never appears, even when the store returns entries for it. The promotional sections vanish whenever the last entry has fewer than three drugs, even if earlier entries have plenty. When loading more of the full drug list fails, the list stays stuck in its loading state. A page of goods can also be judged by the previous response's result code instead of its own. Please make the ad and the promotional sections show when there is content, and make paging recover cleanly from errors.

Reading the store home activity, several faults share one screen. In the index-info handling, when `rollVerticalList` is non-empty, `mLl_roll_vertical` is set to `View.GONE` right before its texts, colour and duration are configured. So the scrolling ad gets content but is always hidden. That is a plain slip, and the fix is to set it to `View.VISIBLE` in that branch.

The sales section is subtler. Inside the loop over `salesConfigBeanList`, each pass writes the visibility of the whole `mLl_content_item` container. It shows it when that entry's `drugDsBean` has 3 or more items and hides it otherwise. The last entry therefore wins, and one short trailing row hides every good row above it. I want the container to show when any entry qualifies. So I hide it once before the loop and only ever turn it on inside the loop. Rows that are short or empty just hide their own `ivsePhoto` and leave their grid unfilled. The empty-list branch currently hides the container; it should hide only that row's photo, matching the under-3 case. When `salesConfigBeanList` is null or empty, this code still does not touch the container's visibility. I leave that path as it is.

The goods paging callback has two problems. In `onResponse`, the code checks `shopallgoodsbean.getCode()` before it parses the new response into `shopallgoodsbean`. So the decision uses the previous page's bean, and it probably throws if no bean exists yet. I'll parse first, then check that the result is non-null and that its code is 1 before reading `getData()`.

In `onError`, only the progress dialog is dismissed. If this was a load-more request, `mAllDrugsListView` never gets `onLoadComplete()`, so its footer stays in the loading state. I'll call `onLoadComplete()` when `refreshState == 1`, the load-more state. I'm assuming that value means load-more from how the field is used elsewhere, and it's worth a quick look to confirm.

For tests, the existing pharmacy UI test opens the activity against a fixture. I'll add an assertion that `R.id.ll_roll_vertical` is `View.VISIBLE`, since the fixture probably carries scrolling-ad entries. The middle grid count assertion of 3 should keep passing. A fixture whose last sales entry has fewer than 3 drugs, with an earlier entry having 3 or more, would pin the container fix. A failing load-more request would cover the footer reset, if the test harness can simulate one.